The file-control FTP client used for program files (JAR, JNLP, EXE) carries its own copy of the connection, login, binary-mode, disconnect and upload-with-progress code. The package upload client and the card image upload client hold the same code again, so a fix to one copy must be repeated in the others. I want the file-control client built on the package upload client. It should keep its directory change, raw commands and directory listing. Uploads should still show the file name and percentage in the progress window, and a refused or unconfirmed upload should still throw IOException.

Right now SunFtpWrapper_dm stands alone. It creates a private ListClient, a small FTPClient subclass whose openList opens the raw LIST data connection. On top of that it writes its own openServer, login, binary and closeServer, the first three throwing IOException when the reply is negative. The connect step switches to local passive mode. Its uploadFile reads the local file in 4096-byte chunks into storeFileStream. It calls AppGlobal.showProgress whenever the integer percentage changes, then finishes with completePendingCommand. A null stream throws "FTP upload refused", and a failed completion throws "FTP upload failed". The package client SunFtpWrapper in the update package and the card client SunFtpWrapper_cf each hold the same connect, login, type, close and transfer loop. Only the way progress is displayed differs.

The shared part is the connection handling plus the chunked transfer. The part that varies is what happens when the percentage moves. So in SunFtpWrapper I am splitting the loop into a protected sendFile(local, remote) that returns the completion result, with a protected showSent(name, total, sent, percent) hook called on each percentage change. Its own uploadFile keeps driving AppProgress through that hook. I am also making m_client protected so subclasses can reach it. With that in place, SunFtpWrapper_dm extends SunFtpWrapper and drops its copies of openServer, login, binary and closeServer. Its showSent calls AppGlobal.showProgress with the same title and "Transferring" text as before. SunFtpWrapper_cf gets the same treatment, with its showSent setting the panel's bar and status label.

The listing is the awkward part, because getLs needs openList, which plain FTPClient does not have. One option is to keep a second client in the subclass, but then cd, the raw commands and the listing would run on a connection the inherited openServer never opened. Instead, the constructor of SunFtpWrapper_dm replaces m_client with a new ListClient, and getLs casts m_client to ListClient before calling openList. The base field initializer still builds one FTPClient that is immediately discarded. That costs an unconnected object and is acceptable. The cast is safe only as long as nothing else reassigns m_client, which I should keep in mind.

The file name is another detail. The base hook passes file.getName() from the local path, but the old _dm code titled its window with the fileName argument of uploadFile, and those can differ. So uploadFile stores fileName in m_fileName before calling sendFile, and showSent ignores its name parameter and uses that field. The exception contract needs care too. sendFile returns false both when storeFileStream gives null and when completion is not confirmed. So uploadFile turns false into an IOException carrying the reply string. Both cases now read "FTP upload failed". The separate "refused" wording goes away, though the server's reply still distinguishes them.

Edge cases in the loop are unchanged. An empty file never enters the loop, since read returns -1, so the division by total never runs with zero. The local stream is still closed in the finally block, and percent still starts at -1, so the first chunk always reports progress. Callers of the removed _dm methods now get the inherited ones. Per the base class's own doc, those throw IOException on a refused connection, login or type command. That matches what callers expect, but the call sites of SunFtpWrapper_dm and SunFtpWrapper_cf still deserve a look to confirm nothing depended on the old private field types.

A test should pin down several things. An upload through SunFtpWrapper_dm against a server that refuses the store, or fails the completion, throws IOException. A successful upload reports progress titled with the given fileName rather than the local file's name. getLs still opens a LIST connection through the ListClient after connecting via the inherited openServer. cd and the raw commands act on that same connection. For the card client, the bar value should follow the percentage and uploadFile should return false on refusal.